The scan-code fragment's binding class, like the other binding classes in the app, depends on the unclearly named helpers c.c_2 and k2.a_2 for view lookup and for its binding interface. That makes it hard to read and keeps it out of step with standard Android view binding. It should use the AndroidX view binding types and expose its root view in the standard way, so callers can treat it like any other binding.

FragmentScanCodeBinding implements k2.a_2 and finds btnGallery, titleScan and viewFinder through c_2.k(rootView, id). It checks them in nested null tests, and then casts rootView to FrameLayout when it builds the binding. The class has no root accessor of its own. Sibling bindings such as FragmentUserInfoEditBinding and SystemGeneralBinding expose their root through a method named a(). I am moving all of these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives me a readable, standard contract, and code that works on any ViewBinding can then handle these classes.

For this file I swap the import, change the implemented interface, and replace each c_2.k call with findChildViewById. Because ViewBinding requires getRoot(), I add one that returns the FrameLayout rootView. The covariant return type lets callers use the concrete type with no cast. I leave the lookup order, the nested null checks and the FrameLayout cast as they are. The id variable still tracks the current lookup for the failure path. Other bindings need the same treatment: a() becomes getRoot(), and FragmentHomeBinding gets a getRoot() too. Any caller that used a() or relied on the old interface probably needs updating; I still have to search for those. A test should inflate fragment_scan_code and check three things: bind returns non-null views, getRoot() returns the inflated FrameLayout, and a layout missing one of the ids still fails on the failure path.